In the picture preview dialog, swiping from one image to another does not reliably reset the zoom of the page that comes into view. An image left zoomed in can stay zoomed when the user swipes back to it, or the reset is applied to the wrong page or to none at all. Each newly selected page should show its image at normal scale. Also, reopening the preview should not leave old page-change listeners attached, since those stack up and fire more than once on every swipe.

Right now `onPageSelected` posts a runnable that calls `viewPager?.getChildAt(position)` and checks whether the result is a `ScaleImageView`. ViewPager2 holds only one direct child, its internal RecyclerView, so `getChildAt(position)` gives back the RecyclerView when position is 0 and null for any other position. Neither is ever a `ScaleImageView`, so `resetScale()` never runs. The fix is to get the RecyclerView through `getChildAt(0)`, ask its `layoutManager` for the view at `findViewByPosition(position)`, and then look up the image inside that page with `R.id.img`. I'm assuming the page layout in `PicturePreviewAdapter` gives its `ScaleImageView` that id. That needs checking, because if the id is different the `is ScaleImageView` check quietly fails again. The posted call stays, so the page is probably laid out before the lookup. If `findViewByPosition` still returns null, nothing happens, which is acceptable.

The other issue is that the callback is registered inline as an anonymous object every time this setup code runs, and nothing ever unregisters it. If the dialog is shown more than once on the same `viewPager`, the callbacks pile up, and the swipe tracking event plus the reset run several times. To fix this I keep the callback in a `pageChangeCallback` field, unregister the old one before creating the new one, and then register the new one. A new instance also resets `isFirstTime`, so the first-selection skip works the same way for each opening.

A test should swipe to page 1 or higher after zooming and check that the image there is back at normal scale. It should also open the preview twice and check that the swipe tracking event fires once per swipe.